Exported aECG XML files carry wrong sub-second timestamps. The fractional part after the seconds in effective times and in the GLIST_TS head shows the seconds value again, not the milliseconds. Recordings must carry their true start and end instants so other HL7 tools read them correctly.

Every place that writes an HL7 timestamp builds a SimpleDateFormat with "yyyyMMddHHmmss.sss": TimeElement, SetComponentElement's GLIST_TS head, and both formatters in AnnotatedConverter. Lowercase s is second-in-minute, so ".sss" prints the seconds again, zero-padded to three digits, and the milliseconds are lost. AecgExportTest missed this for two reasons. Its own expected-value formatter uses the same wrong pattern, so it agrees with the bug. Its start and end also fall on whole seconds.

The fix is uppercase SSS in each formatter. I could pull one shared formatter out, but each site already creates its own instance, so I'll keep the change small. In the test I'll change the assertion formatter to "yyyyMMddHHmmss.SSS" and move start and end to 250 ms past the second. That way a missing millisecond field, or seconds printed in its place, makes the assertions fail. The filename check uses "yyyy-MM-dd_HHmmss", so the extra 250 ms doesn't affect it.